Several screens let the user phone a broker or the customer service line straight from a dialog. Each of them (broker list, broker details, entrusted brokers, collected brokers, settings and others) asks for the CALL_PHONE permission on its own and then places the call. The goal is one shared way to request the permission and start the call, so that all these screens behave the same and the logic is written once.

Right now the phone button's onClick in FindBrokersActivity builds an RxPermissions on the activity and calls requestEachCombined(Manifest.permission.CALL_PHONE). Only when permission.granted does it build an ACTION_CALL intent with a "tel:" URI from data.getMobile() and call startActivity. BrokerDetailsActivity, EntrustedBrokerActivity, CollectBrokersFragment and SettingActivity have almost the same block, and each keeps its own imports of Manifest and RxPermissions. That is five copies of the same flow, so a fix to the denial handling, for example, has to be made five times. It could also drift between screens.

I'll move the request-then-start step into a static helper, ActivityUtils.startCall, which takes the host activity and the prepared intent. Each caller still builds its own intent, because the number source differs: data.getMobile(), agent_info.getMobile(), or R.string.service_tel. I chose this over a helper that takes a phone number because the intent stays visible at the call site. The fragment has to pass getActivity(), which can be null if the fragment is detached, so the helper probably needs to guard against that. Once every caller uses it, the Manifest and RxPermissions imports in each file become unused and go. The comments near each call need rewording so they no longer say the permission is requested right there. A test should confirm that startActivity runs only after the permission is granted and that a denial starts nothing.